When a user picks local photos to share in a group post, or attaches one to a comment reply, the previews are built by decoding each file at full size, synchronously, while the list binds. Large camera photos make scrolling stutter and risk out-of-memory crashes, especially in the multi-image layouts that show up to four previews. Local previews should load the way remote media already does, through the app's shared image-loading path, so the share preview layouts and the reply attachment preview stay smooth and light on memory.

In ThreeImageBinder, remote media goes through ViewUtils.setImageUrl, but each local path from getImagelist() is passed straight to BitmapFactory.decodeFile and then to setImageBitmap. That decodes the whole file on the UI thread at native resolution, with no downsampling and no caching. The same pattern appears in OneImageBinder, TwoImageBinder, MutilImageBinder and ReplyCommentFragment, so one image cell can cost a full-size bitmap on every bind. Rebinding a recycled view repeats the decode.

Rather than adding inSampleSize logic or a background thread to each binder, I want a single helper, ViewUtils.setImageFile(ImageView, String), next to setImageUrl. It should probably go through the same loader that setImageUrl uses, so local files get async loading, sizing to the view and caching. I then swap every decodeFile call for it and drop the BitmapFactory import from each file. ReplyCommentFragment still needs Bitmap for other work, so only that one import goes. Keeping everything behind ViewUtils means any later change in the loader reaches all five files.

On edge cases: the comment above the calls in ThreeImageBinder says decodeFile returns null and clears the view for a path it cannot decode. Once the helper is in place that comment needs rechecking, because the helper's failure behaviour may differ. Index handling stays as it is. A list that is too short still throws inside the existing try block and reaches MISACommon.handleException. A test should check that binding local paths fills each ImageView, that a path which cannot be decoded does not crash the bind, and that a recycled holder does not keep showing the previous item's image.